In makeCreateTableSql, the method declares a local string, sets it to the joined column list, and immediately returns it. The temporary variable adds noise without purpose. Tidy the method so it returns the joined result directly, with identical output for every input.

Right now makeCreateTableSql declares sqlStr as an empty string, builds fieldStrList, with the ID and RECORD_ID definitions first, then the caller's fields, then ORG_ID and the "PRIMARY KEY (ID)" clause, assigns String.join(",", fieldStrList) to sqlStr, and returns it. The initial empty value is never read, and the variable exists only to be returned, so it is pure clutter. I'll return the join expression directly and drop the local. I'm not touching the column definitions, their order, or the MySQL-only syntax. The comments say that syntax is used whatever dbType is, and that is a separate concern.

Behaviour stays the same. The same list is joined with the same separator, and nothing else in the method reads sqlStr. No callers need to change, because the signature and return value are the same. A test should pin down the exact returned string for a small field list, and check that the ID and RECORD_ID columns come first and that ORG_ID and the PRIMARY KEY clause come last.